In the verb detail list, a conjugation row with no audio still plays sound or reacts when tapped after scrolling. Recycled rows seem to keep the click behaviour of an earlier row that had audio. Rows without audio should ignore taps, so the list behaves consistently.

In VerbDetailAdapter, when a row has audio I show ivAudio and presumably attach a click listener to holderCasted.relativeLayout that plays it. When a row has no audio I only set ivAudio to INVISIBLE and reset the background to bgr_card. The existing comment already notes that recycled views are not reset, which is why the speaker icon is explicitly hidden. The listener, though, is never cleared, so a recycled holder keeps the old listener and a tap plays the wrong audio. The same gap exists in the later branch that returns early. The other adapter with the same name, using vh, has it in both places too.

The fix is to call setOnClickListener(null) on relativeLayout wherever ivAudio is made INVISIBLE. Clearing the listener in each no-audio branch follows the pattern the code already uses for visibility, and it is less work than restructuring the bind logic. One thing needs a check: after setOnClickListener(null) the view probably still counts as clickable. A test should bind a holder to an audio row, rebind it to a no-audio row, and assert that the row has no click listener.